When a download ends in failure or is cancelled, the app still tries to install the APK as if it had finished. The download-complete broadcast fires for those outcomes too. Only a download that actually succeeded should be installed, so a broken or partial file never reaches the installer.

The receiver in DownloadService handles DownloadManager's completion broadcast. It resolves apkPath and bails out only when that is null, then calls SystemManager.setPermission and InstallUtil.install. The broadcast carries no outcome, and DownloadManager sends it for failed and cancelled downloads as well. A path can still exist in those cases, so the app may try to install an incomplete file. I query mDownloadManager with a filter on downloadApkId and read COLUMN_STATUS. I return early unless the cursor is non-null, moves to its first row, and reports STATUS_SUCCESSFUL. A missing row, such as after a cancel removes the entry, also counts as not successful. The cursor is closed in a finally block so the early return doesn't leak it.

The existing DownloadServiceTest sends the broadcast without setting a status on the shadow request. That test now needs to mark the request STATUS_SUCCESSFUL so it still expects an install. A test for a failed status should probably also check that no install happens.